Two of our Robolectric test classes repeat the same long sequence for picking an image. The money-jobs tests do it when picking an ad picture. The seller-jobs tests do it when inserting a product photo. Each one writes a small PNG into the cache, answers the gallery request with it, launches the cropper, presses OK and hands the crop result back to the screen. Keeping two copies in step is error-prone, and the copies have already drifted in how they find the OK button. I want one shared way for any screen test to simulate "choose a picture, accept the crop", so that future tests can reuse it.

At the moment MoneyJobsTest.pick and the image-insert step in SellerJobsTest each do the same work inline. They create an 8×8 ARGB_8888 bitmap and compress it to a PNG file under the activity's cache dir. They take the next started-for-result intent, which is the gallery, and feed it RESULT_OK with the file Uri. Then they take the following started-for-result intent, which is the cropper, and build a CropImageActivity from it. They click the OK button and pass the cropper's result code and intent back to the original activity. The only real differences are the file name and how the OK button is located. The money test uses findViewsWithText on the decor view. The seller test uses its own button(...) helper. Both classes extend AppTest, which already holds shared helpers such as next(Activity), so that base class is the natural home.

I am adding a protected static galleryThenCropper(Activity, String name) to AppTest. It throws IOException because of the file write. It covers the whole sequence but leaves the triggering click to each caller, since the triggers differ: one is a direct button click after granting READ_MEDIA_IMAGES, the other goes through a popup menu item. For locating OK I am using findViewsWithText rather than the seller class's button helper. That keeps AppTest from depending on something defined in a subclass, and the findViewsWithText approach already works in the money tests. The helper takes ok.get(0), so it assumes the cropper shows a view whose text matches android.R.string.ok. If that lookup finds nothing, the test fails with an index error instead of a clearer message.

AppTest needs the imports for Bitmap, Uri, View, CropImageActivity, ShadowActivity, File and FileOutputStream. The two test classes then drop those same imports where nothing else uses them, and each calls the helper with its own name, "ad.png" or "shirt.png". No new test is needed. The existing tests that upload an ad picture and a product photo should behave exactly as before, and they pin down the refactor.